Every receipt and report printer calls printer-wrapper methods whose names don't match what they do. The call that starts a job reads like a cursor position but sets text size. The one after it reads like line spacing but sets alignment. The final call reads like a print-density change but cuts or feeds the paper. The only hint is a handful of comments near those calls. This makes the printers easy to misread and easy to break when someone edits a layout. I want the wrapper operations named for what they do, used consistently in every printer, with no change to printed output.

Each printer builds its output the same way. In RoomReceiptPrinter, the try block starts with `setPosition(1, 1)` and `setLineSpacing(1)`. Headings like "Room Bill", the total, and "Thank You" are wrapped in `setPosition(2, 2)` … `setPosition(1, 1)`. The job ends with `setDensity(1)`. The comments next to these calls show what they mean. One says the last call "Ends the receipt with a cut, or a feed when the device is set to have no cutter". In CardPaymentPrinter, another says 2,2 prints the title at double size and 1,1 restores normal size. So the names are wrong, and the comments are covering for them.

The code suggests two lighter fixes: add more comments, or add correctly named aliases next to the old methods. I'd rather rename the calls outright. Callers become `setTextSize(w, h)`, `setTextAlign(n)` and `cutPaper(n)`, and the misleading names go away. Aliases would leave two names for one operation, and the wrong one would keep getting used. Every argument stays exactly as it is, so output should be unchanged. That includes the 1 passed to the cut call and the mid-job `setLineSpacing(0)` in CardPaymentPrinter, which becomes `setTextAlign(0)`.

The rename has to land everywhere at once. That means RoomReceiptPrinter, StockSnapshotPrinter, DailySummaryPrinter, CardPaymentPrinter, ReturnPrinter, the wrapper interface, and every implementation of it. A comment mentions PaxPrinter, so that one probably counts too. Each implementation needs a look to confirm the renamed method still does the same device work as before. In particular, the cut method should still fall back to a feed when there is no cutter. Any other callers, and any test fakes of the wrapper, need the same rename or the build breaks. The exception handling and the `return true` paths stay untouched.

A test should mock the wrapper and check the call order for a room receipt. It should see `setTextSize(1, 1)` then `setTextAlign(1)` at the start, the title at size 2,2 with a return to 1,1, and `cutPaper(1)` as the last wrapper call before the method returns true. A similar check for CardPaymentPrinter should confirm that `setTextAlign(0)` happens before the receipt list is printed.